The toast dialog helper and the code around it reach the support library and Volley through unreadable single-letter names: `al`, `s`, `x` and `ac`, with methods like `a()` and `b()`. The code is hard to follow, and it probably fails to compile against the real support library and Volley artifacts the project builds with. I want the toast dialog's show and hide to use the libraries' real public names, with the same behaviour as now. That means the same tag, the same null-context handling and the same commit semantics, so the rest of the app can build and be maintained.

Today `ToastDialogFragment` casts the context to `s` to show and to `BaseActivity` to hide. It gets a manager of type `x` and a transaction of type `al`, calls `a(dialog, TOAST_TAG)` then `b()` to show, and calls `a(TOAST_TAG)`, `a(dialog)` and `b()` to hide. The Volley overload of `show` takes an `ac` and reads `getMessage()` from it. What these short names mean is unclear from their names alone. Judging by how they are used and by the types the sibling callbacks and `BaseActivity` now use, they map to `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `VolleyError`. The call shapes point to `beginTransaction`, `add`, `findFragmentByTag`, `remove`, and probably `commitAllowingStateLoss` for `b()`.

The mapping of `b()` is the one real judgement call. It could be `commit()` or `commitAllowingStateLoss()`. `BaseActivity.replaceFragment` uses both, so the code itself suggests either. I'm choosing `commitAllowingStateLoss()` because every other place doing the same rename for one-off dialogs maps `b()` to it: `RepeatErrorCallback`, `UpgradeCheckCallback`, `ErrorDialogRunnable` and `BaseScannerActivity`. A toast shown from a network callback can arrive after `onSaveInstanceState`, and a plain commit would throw there. I'm keeping behaviour identical otherwise. A null context still skips showing. A non-`FragmentActivity` context still fails on the cast, and I'm updating the comment to name `FragmentActivity`. Hide still commits nothing when no fragment is found under `TOAST_TAG`.

The other files also need their imports of `al` and `ac` replaced, and any remaining `a()` and `b()` calls elsewhere still need a look. A test should pin down the following:
- showing with an activity adds exactly one fragment tagged `TOAST_TAG`;
- hiding removes it;
- hiding when none exists is a no-op;
- a null context does nothing in either call;
- showing after state is saved does not throw.